Lifecycle binding for Rx chains in the view models and presenters goes through an opaque static helper called as `com.trello.rxlifecycle2.e.a.a.a.a(stream, lifecycleOwner)`. It is hard to read and easy to misuse. Every such call should use rxlifecycle's readable Kotlin lifecycle binding instead, with behaviour unchanged.

In `CollaborationUploadViewModel` the upload completable is passed to the helper `com.trello.rxlifecycle2.e.a.a.a.a` together with `lifecycleOwner`. The returned stream is then subscribed with `UploadCompleteAction` and `UploadErrorHandler`. The helper's name tells a reader nothing about what it does. The same pattern appears in `MainPresenter`, `FilePresenterImpl`, `MarkPresenterImpl`, `RoutingTaskPresenterImpl` and several other view models, on both Completable and Single streams. So I'll apply one change everywhere: import the `bindToLifecycle` extension from `com.trello.rxlifecycle2.android.lifecycle.kotlin` and call `bindToLifecycle(lifecycleOwner)` on each stream.

The subscribers and the order of the chain stay as they are. Only the binding call changes, which keeps the risk low. I still need to confirm that the extension covers each stream type used here, Completable and Single. A test should check that disposing through the lifecycle still stops delivery to `uploadCallback`, and that success and error are still routed to the same handlers.